The ids view model for categories uses names that don't say what they hold. The second id list is called `iconIds`, but the code that fills it already treats it as the visible ids. `reorderCategories` and `hasChanged` take parameters named `ids1` and `ids2`. Inside `reorderCategories`, a local variable reuses the field's name. Anyone reading the reorder or change-detection logic has to work out which list is which.

Please give these lists names that describe their meaning. Nothing else should change: the same requests should be sent and the same results returned.

Today `CategoryViewModel` holds `categoryIds` and `iconIds` as the baseline that `hasChanged` compares against. It also holds `extraIds`, which are appended to every reorder request and always count as a change while the list is non-empty. `reorderCategories(ids1, ids2)` passes `ids1` through unchanged. It copies `ids2` into a local list, appends `extraIds` to that copy, and hands both lists to the repository. `hasChanged(ids1, ids2)` does three things in order. It returns true if `extraIds` is non-empty. It then checks both sizes against the baselines. Finally it compares element by element using `longValue`. The static accessor `iconIdsOf` exposes the field, and the list listener reads it into a local already called `visibleIds`, which it clears and refills.

The problem is naming. Nothing in the class ties the second list to icons. The listener, which is the code that fills it, calls it `visibleIds`. The parameter names `ids1` and `ids2` force a reader to map them back to the fields by position. Worse, the local in `reorderCategories` is also called `iconIds` and shadows the field. That is easy to misread as appending `extraIds` to the stored baseline, when it actually appends them to a copy of the caller's list.

I'll rename the field and accessor to `visibleIds` and `visibleIdsOf`, matching the name the listener already uses. The parameters become `currentIds` and `currentVisibleIds`, so it is clear they are the user's current order and the fields are the baseline. The local becomes `sentVisibleIds`, because it is exactly what goes to the repository. I considered adding comments instead of renaming, but the shadowing would remain, and the class comment and the reorder method's comment both refer to names that are changing anyway. I'll update both comments, including the worked example, so they use the new names.

Behaviour must stay identical, and two details matter for that. The caller's `currentVisibleIds` must still be copied before `extraIds` are added, so the caller's list is not mutated. The size check must still come before the loops, so that `get(i)` stays within bounds. Null elements will still throw from `longValue`, as they do now. This is a rename only.

The listener has to switch to `visibleIdsOf`. Because the accessor is public and static, I still need to search for any other callers of `iconIdsOf` or direct users of the `iconIds` field, since they would stop compiling.

Tests should pin down the following:
- `hasChanged` returns false for lists equal to the baselines.
- It returns true on a size mismatch in either list, on a differing element in either list, and whenever `extraIds` is non-empty.
- `reorderCategories` with current visible ids [3, 4] and `extraIds` [9] sends [3, 4, 9] and leaves the caller's list as [3, 4].